The listener and callback classes around PinterestMultiSelectScreen reach its internals through opaque numbered bridges such as _access$000 and _access$100. Callers cannot tell what these do without opening the screen. They should use descriptive, self-explanatory entry points instead, so the bulk save, move, remove and download flows are readable and maintainable.

SaveToFolderListener adds the count from PinterestMultiSelectScreen._access$000(boards) to the pins saved. That bridge only forwards to the private saveBoards. It then fetches the screen's onChanged runnable through _access$100. Pure forwarders like this, along with _access$1300 for collect, add nothing. The simplest fix is to make saveBoards and collect public and drop their wrappers. That is better than renaming each wrapper and keeping a second layer.

_access$100 reads a private field, so it cannot go away. Instead it becomes onChangedOf. In the same way, _access$302 becomes setDownloading and _access$900 becomes a static downloadNext. Every caller has to be updated: MovePinsToFolderListener, RemoveConfirmListener, BulkDownloadCancelListener and BulkDownloadNextCallback. The comment that names _access$900 needs updating as well. I'm leaving the numbered navigator getters such as _access$200 and _access$1000 for now. Behaviour should not change. A test should check that the saved count still equals pins plus boards saved, and that onChanged runs only when it is non-null.